The binding setters on our generated controls (setPropertyBinding, setListBinding, setGridBinding) cast the incoming list back to the very type it already has. The cast is redundant, and it makes compilers and IDEs report unnecessary-cast warnings across many control classes. I want those warnings gone with no change in behaviour, and every affected control should be handled the same way.

Each setter checks whether the argument is an ILSIterator. If it is, the setter stores that same instance in the field, cast to List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. If it is not, the setter stores super.createList(argument) instead. The parameter is already declared with exactly the target list type, so the cast in the iterator branch does nothing. Only the compiler and linters notice it, and they flag it as unnecessary. I'll drop the cast and store the parameter directly.

I'm not touching the instanceof check or the branch order. The same instance is still kept for iterators, and other lists still go through createList. A null argument fails the instanceof test and goes to createList, the same as before. The @SuppressWarnings("unchecked") annotations may become unnecessary as well, but I'm leaving them alone here and will look at them separately. The same pattern appears in LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and probably other controls, so I'll fix all of them together. Any test only needs to pin down behaviour. Passing an ILSIterator should store that exact instance. Passing a plain list should store whatever createList returns.